The invoice add/edit screen keeps the grand total it displays, and checks against the paid amount, in a field whose name suggests it is the CIS deduction. It holds the displayed grand total in every case: with CIS applied, without CIS, and for Final invoices with advance, retention or interim deductions. The misleading name has made the paid-amount check and the grand-total display hard to read and easy to get wrong. The field should be renamed so its name says what it holds. Nothing the user sees or experiences should change.

The activity has a field, cisAmount, declared next to subtotal, totalVatAmount, grandTotalAmount and retentionAmount. Despite its name, it never holds the CIS deduction. In the CIS branch of the totals calculation it is set to totalAfterCis plus vatCharge, where totalAfterCis is total minus the CIS amount. In the non-CIS branch it is total plus vatCharge. A Final invoice with advance, retention or interim deductions overrides it with finalTotal plus vatCharge. It is then rounded into grandTotalView and copied into grandTotal, the figure the after-save Add payment flow offers. A second calculation path sets it to newTotal plus vatvalue or total plus vatvalue and turns it into the amountvalue string. The save validation compares it against paidTotal and puts it in the "The total (...) is less than this paid amount" toast.

So the value is always the grand total shown on screen. The existing comment, "cisAmount is the figure grandTotalView shows", is there only because the name says otherwise. Anyone reading the paid-amount check would reasonably think it compares the CIS deduction with the payment, which is not what it does. I want to rename it to shownGrandTotal and update that comment. The name then carries the meaning and the comment just confirms it.

I considered folding it into grandTotal or grandTotalAmount instead of keeping a separate field. grandTotal is assigned from this value at one point, but I can't be sure it matches on every path. The second calculation path never assigns grandTotal, so merging them could change what the payment flow or the validation sees. The role of grandTotalAmount also needs a look before anything touches it. A plain rename keeps the behaviour identical and limits the risk to naming. cisRetainedAmount is also oddly named, since it holds the rounded VAT, but I'll leave it for a separate change so this one stays easy to review.

Every read and write has to move together: the declaration, the validation condition and its toast text, all branches of both calculation paths, the grandTotalView text, the grandTotal copy, and the amountvalue conversion. The field has no access modifier, so it is package-visible. I should search the package for other references to cisAmount before settling on the name, though probably nothing outside this activity uses it. Because the toast text builds the number from the field directly, its wording stays the same.

Since this is a pure rename, a test should show that nothing observable shifts. The grand total displayed for a CIS invoice, a non-CIS invoice and a Final invoice with deductions should match the current figures. The paid-amount validation should still reject a save when the grand total is less than paidTotal, show the same message, and accept a save when the two are equal. The amount offered by Add payment after saving should also stay unchanged.